The settings step screen calls library methods through unclear one- or two-letter names, `s` on the top bar and `h0` on the adapter. Nobody can tell what these calls do. Both calls should use the readable public API names of QMUI and the adapter library, so the screen is easy to read and maintain and matches the other screens.

Right now this fragment sets its step label with `QMUITopBarLayout.s(type.toString()+"."+stepStr, 2131231820)` and wires grid clicks with `mAdapter.h0{...}`. From the arguments and how the other screens use them, `s` takes a string and an id and adds a left text button. `h0` registers an item click listener that calls `setSelectedPosition(position)`. I plan to switch to `addLeftTextButton` and `setOnItemClickListener`. I'm not adding helpers or wrappers, because the other screens make the same direct rename (SettingFragment uses `addLeftTextButton`, InfoActivity and InfoFragment use `setOnItemClickListener`). That keeps the call sites the same everywhere.

Behaviour should stay the same. The title is still step number, dot, step name. The raw id 2131231820 stays as it is. I'm not touching it here, though a named resource would probably read better. The build has to resolve these names against the library versions the project actually links, so that needs a check. A quick test should confirm that tapping a grid cell still moves the selection, and that the top bar shows the right step label for each `type`.